Form filling misbehaves in several ways. A required element is reported as missing whenever the certificate data holds any section other than the element's own, even when its own section is filled in. An element's validate rule is checked against values from other elements in the same section, so valid input can be rejected. Scanner-type fields (field types 5 and 10) are never recognised as scanners. After one fill request fails, later fill requests are ignored. Required checks and validation should look only at the element's own section and values, scanners should be detected, and filling should keep working after an error.

In the required-field check, the loop over `certificateData` sections returns true as soon as it meets any section whose `formSectionId` differs from the element's. So an element counts as missing unless its section is the only one present. What I want is for the element to be missing when it has no section id or when its section is absent from the data. I do that check once before the loop with `sections.none`, and inside the loop I `continue` past foreign sections. I still need to look at what the loop does after the empty-element check, because it must behave the same for the matching section. The pre-check is simpler than tracking a found flag through the loop.

In the validation branch, the sequence already limits itself to the element's own section, but it then flattens every element in that section. A sibling's non-empty value can therefore fail this element's regex. Filtering on `formSectionElementId == element.id` fixes that. The scanner flag uses `fieldType == 5 && fieldType == 10`, which can never be true, so it has to be an `||`. Then there is the fill subscription. When an Rx stream gets an error it terminates, so after `handleFillError` nothing more arrives. I resubscribe by calling `subscribeFillRequests()` from the error callback. I need to confirm the subscription is added to the composite and that repeated errors don't stack subscriptions or loop.

Tests should cover these cases. A required element whose section is filled while another section also exists must not be reported missing. An element with no section id, or with its section absent, must be reported missing. A sibling's invalid value must not fail this element's rule. Field types 5 and 10 must be treated as scanners. A fill request after an error must still be handled.